HighlightLayer is out of step with the layer framework its sibling toolbar layers are being moved onto. It still overrides getWidgetClass() as a function and matches on VsLayoutMode.Portrait. It needs to build against the current ViewLayer contract while still giving VSHighLightWidget and parent tag layerTag07.

Right now HighlightLayer overrides getWidgetClass() to return VSHighLightWidget. getParentType switches on layerContext.layoutMode!! with a single VsLayoutMode.Portrait branch that yields VsLayerConstants.layerTag07. As the comment says, a null layoutMode throws before any parent is chosen. The sibling layers (OnlyTaObserveLayer, PortraitBottomToolbarLayer, PortraitVideoBottomToolbarLayer) get the same treatment. The widget class becomes an overridden property with a getter, isPortrait is read as a property, and the VsLayoutMode import goes away. So I turn the override into a property getter rather than keep a function next to it. An override has to match the shape the base declares, and a second accessor would just drift.

For the parent branch I follow the siblings and use a type check, is VsLayerConstants, in place of the enum constant. It is unclear to me what type layoutMode now has, so I still need to confirm it can actually hold that type. The single-branch when and the !! stay as they are, so null keeps throwing. A test should pin down three things. widgetClass is VSHighLightWidget. getParentType returns layerTag07 for the layout mode the app really sets. A null layoutMode still throws.